On the wiki screen, the hold-to-talk voice button misbehaves. If the user releases it before the microphone permission prompt resolves, recording still starts once permission is granted. Nothing then stops it. Recording also keeps going if the touch is cancelled instead of released, for example when the gesture is interrupted. Recording should run only while the button is actually being held.

Right now the touch listener on ivVoiceRecord calls startVoiceRecord on ACTION_DOWN and stopRecognizeWithRecorder only on ACTION_UP. startVoiceRecord asks for permission asynchronously through requestPermission, and only inside the granted callback does it reset params with setDefaultParams and call recognizeWithRecorder. The existing comment admits the problem: a release before the grant calls stop on a recorder that hasn't started. The later start then runs with no pending stop. ACTION_CANCEL is ignored too, so an interrupted gesture leaves the recorder running.

I'll track whether the button is currently held in a simple boolean field. It is set on down and cleared on up or cancel, and up and cancel both call stop. In the permission callback I gate the apply block with takeIf on that flag, so recognition starts only if the finger is still down when the grant arrives. I'd rather do that than try to cancel the permission request or queue a deferred stop, because the flag handles both paths with minimal change. A denied permission stays as before. A test should cover releasing before the grant (no recording starts), holding through the grant (recording starts), and a cancel event during recording (stop is called).